In Site Visit Experience, a user picks a project, taps the scan-QR button, and refuses the camera permission. If they then rotate the device, the app should keep running. The screen and its fragments should be rebuilt normally, with no crash. Refusing a permission and then turning the phone are both ordinary actions. The app needs a regression test for this path so it stays fixed.

Here is the flow as ScanQrCodeFragmentTest already drives it. Sign in to HomeActivity, open the Site Visit Experience drawer item, and pick the first project in the dialog. Wait for SiteVisitExperienceFragment in frame_drawer_content, then tap fab_scan_qr_code, which asks for the camera permission. The existing tests cover the granted path. None covers what happens when the permission is refused and the activity is later rebuilt. The crash probably comes from state left behind by the refusal, such as a fragment or dialog that cannot be restored after a configuration change. I still need to confirm exactly which piece of the scan or permission handling breaks on restore before I touch that code.

To pin this down, I follow the same steps as the other tests and wait for Robolectric's lastRequestedPermission. I then feed a denial back through onRequestPermissionsResult using the request code and permissions actually asked for, with PackageManager.PERMISSION_DENIED, which needs a new import. Calling home.recreate() stands in for the rotation. The test then waits for the old instance to report isDestroyed, which shows the teardown and rebuild ran without throwing. Using the real request code keeps the test independent of how the fragment numbers its requests. The production fix goes wherever the refusal leaves the screen in a state it cannot rebuild from.